Tests that open a book through the reading-screen test helper sometimes go on before the screen has fully taken the book. The helper returns as soon as text is available, while the final load step runs on another thread. Tests that depend on a fully loaded screen can then be flaky. The helper should return only once loading has completed.

Right now `open` builds the activity with the view intent, then waits only until `page.getTextModel()` returns something, then calls `settle()`. The text model appears before the load is done. The last step, where the screen takes the book, runs on another thread. So `open` can return in the gap between the two. A test that touches anything set up in that last step can then fail depending on timing.

I need an observable signal that the last step has run. `controller.get().hasSearchItem()` looks like one, so I'll keep using `TestState.waitFor` and wait for the text model to be non-null and `hasSearchItem()` to be true. I still need to confirm that `hasSearchItem()` is set in that final step and not earlier. If it is set earlier, the wait gains nothing. I'll also update the comment so it says the helper waits for this step. A test should open a book and check that the search item exists as soon as `open` returns, and it should pass on repeated runs.